AuthServiceProxy passes its callback and interface arguments (paramJ in call 9, paramAuthCallback in call 12) through a generic value writer rather than as binder interfaces. The receiving side has to get them as live remote interfaces it can call back on. This matters because auth results only come back through those callbacks.

AuthServiceProxy builds each request with createRequestParcel and sends it with transactAndRead. In transaction 9 it writes paramJ with ParcelHelper.writeValue, then an int and a boolean. In transaction 12 it writes an IntResultParcel and then the AuthCallback, again with writeValue. An IInterface argument should go into the parcel as a strong binder, so the stub on the other side can rebuild a proxy and call it. The helper in app.internal.util only offers writeValue for this case. The ParcelHelper in app.remote.maps has writeStrongInterface, so I am switching the import to that class.

The other calls here are writeBoolean and writeParcelable, and they need to keep working after the import switch. I should check that the new ParcelHelper has both with matching signatures. A null callback probably writes a null binder, and the receiver has to handle that. AuthCallbackBase is moving to the same helper and is correcting some of the CREATOR types it reads. A test should send transactions 9 and 12 through a stub and confirm that the callback binder comes back as a working interface and that the int and boolean fields that follow still line up.